In the uninstall-clean prompt, a 3-second countdown auto-cleans when it finishes. If the user taps Cancel or Clean first, the timer keeps running and can fire the clean action again later. After a manual choice, the countdown should stop.

Today the view starts an anonymous CountDownTimer of 3 * 1000 ms that ticks every 1000 ms. It updates mCleanTextView and, when it finishes, triggers the automatic clean. Nothing keeps a reference to that timer. So onClickCancelTextView and onClickCleanTextView call the listener but cannot stop the countdown. The timer probably fires afterwards, cleaning anyway after a cancel, or calling onClean a second time after a manual clean.

I'll store the timer in a field, countDownTimer, and call cancel() at the start of both click handlers, before the listener runs. The field is assigned where the timer is created and started, so it should be non-null by the time a click handler runs. Cancelling a timer that has already finished is harmless. It still needs a look whether the timer should also stop when the view detaches. A test should check that after a tap on Cancel or Clean, onClean is not called again once the 3 seconds are up.